The click handler for the "set" button in the ringtone "more" popup is hard to read. It copies the popup's callback into a local it uses only once. It names the selected adapter position `type`, which is easily confused with the fragment's own `type` field used further down. It calls the casted listener `fa`. The handler should read clearly and keep exactly the same behaviour, in line with the similar cleanup going on in the other popup click handlers.

Today `MediaSetClick.onClick` takes `this.popup`. If `callback` is non-null, it reads `adapter.selectedPosition` into a local called `type` and casts the callback to `MediaFragment.MoreTipListener` under the name `fa`. When the position is 0, it checks storage, call-phone and `PermissionFragment` permissions and then asks the activity, as an `OperationHost`, to run a `SetOperationBean`. Otherwise, if storage permission is granted, it calls `performOperation` and posts a watch event with `owner.type`. The local `type` and the field `owner.type` sit a few lines apart and mean different things: one is a menu choice, the other is the media category. That is the main readability trap.

I will drop the intermediate `callback` local and cast `p.callback` directly. I will rename `type` to `option` and `fa` to `listener`, matching how the sibling handlers like `MusicItemClickListener` and `PlayTimerConfirmClick` now name their casted listeners. I am deliberately not restructuring the logic or pulling out helpers such as a local for the current media item. That would also tidy the repeated `mediaList.get(position)` calls, but it widens the change beyond naming. Keeping it to renames makes it obviously behaviour-preserving.

Nothing else depends on these local names. The null check, the unchecked cast (still a `ClassCastException` for any other callback type), the permission order, and the literal arguments 8, 0 and 2 all stay the same. A test should confirm that option 0 with permissions granted triggers `onSetOperation` with the current item's id and image URL. It should also confirm that any other option calls `performOperation` and `postServerWatch` with `owner.type`, and that a null callback does nothing.